If a user opens the saved YouTube workout videos, opens the routine filter, closes it, and presses back before the filter sheet finishes collapsing, the app can crash. Backing out in that moment should cleanly return to the main screen.

Closing the routine filter in YouTubeWorkoutFragment re-renders the list and calls getActivity().invalidateOptionsMenu() right away. It then posts a Runnable with a 200 ms delay that collapses routineFilterBottomSheetBehavior, shows swipeRefreshWorkoutRoutine again, and refreshes the menu a second time. If the user presses back inside that window, the fragment is detached by the time the Runnable runs. getActivity() then probably returns null, and the menu call fails. The sheet-state and visibility calls act on views and behavior the fragment still holds, so the detached Activity lookup is the part that breaks.

I'm guarding only the delayed menu refresh with isAdded(). A detached fragment has no menu to refresh, so skipping it loses nothing. I could cancel the posted callback on detach, but that means keeping a handler and Runnable as fields, which is more churn for the same result. I'll also update the comment so it says the second refresh happens only while the fragment is attached. The test seeds one video routine, opens the saved videos, taps the filter and then its close button, presses back immediately, waits a second, and asserts that MainActivity is in front.